Across the client, code that checks server responses compares the result code against a bare literal 0 to decide success. That scatters one protocol rule over many files. The success code should be defined in a single shared place, so it stays consistent and can change in one spot.

Right now the search callback in AppSearchActivity treats any result code other than 0 as an error. It shows the error message and then falls back to the previous list or the empty hint. The same literal 0 shows up as the success test in many other places: task details, memos, uploads, the wifi configuration, app list loading and more. Each one encodes the server's success convention on its own. I want these checks to name that meaning, not repeat a magic number.

I'll compare against a shared constant, Config.WEPI_HTTP_STATUS, which means importing Config here and in the other files that don't already import it. A per-class constant would just spread the duplication around. This should change no behaviour. The constant's value needs a check that it really is 0, or every branch flips. A test should pin down that code 0 still takes the success path and a nonzero code still shows the error and the fallback.